In ForumFragment's list item binding, the TextView found by R.id.txt holds the post content, yet its local variable is named news_common_title, as if it were a news title. That misleads anyone reading the code. The variable should be named after the view it binds, with no change in behaviour.

Right now ForumFragment looks up R.id.txt into a local named news_common_title. It then sets that view to the post content, cut to 30 characters with "..." appended when it runs longer. The name probably came over from a news list layout. It hides what the view really shows, which is the body text, not a title. ForumAdapter has the same binding with the same misleading name. I am renaming it in both places to match the id, txt, so the two stay alike. I am doing similar naming cleanups in SiteWallActivity and UserCenterActivity.

I considered a more descriptive name such as content. But content is already the StringBuilder in this method, so that name would collide. Matching the view id avoids the clash and makes the local easy to trace back to the layout. This is a pure rename of one local and its single setText call. Nothing about truncation, date or counts changes. The only thing to check is that it still compiles and that no other txt name shadows it in scope.